The sprite renderer and its callers pass bare numbers for draw anchors, image transforms and queued-entry kinds: 36, 40, 33, 3, 32 | 1, 16 | 4 for anchors, 1 to 7 for transforms, 0 to 5 for what a slot holds. A reader has to remember the graphics API's bit values, or the renderer's private codes, to know what a call does, and a wrong digit compiles silently. I want every such value written by name, in the renderer and at every call site, so the code reads plainly. What is drawn on screen must not change at all.

Right now the renderer mixes two vocabularies. renderEntry already compares anchor[slot] against ANCHOR_TOP_LEFT, but it dispatches on spriteType[slot] with case 0 through case 5. Reading the bodies, 0 is the rounded rectangle, 1 the plain rectangle, 2 the arc, 3 the line (whose width and height fields hold the end point), 4 text, and 5 an image region. The transform code is the same: mirrorImage passes 2, mirrorRot180Image passes 1, rotateImage180 passes 3, and the flipFlag switch in the region drawer maps 1..7 to 6, 3, 5, 2, 1, 7, 4. Those are the MIDP transform codes, but nothing says so.

Callers are worse. GameScreen queues a filled rectangle with (byte)1 and anchor 20 or 36. drawPanel uses 36, 33 and 40. MainCanvas writes 32 | 1 and 16 | 4 inline. MovingSprite and Cursor pass 3 to the group drawers. Reading these as Graphics bit masks, 20 and 16 | 4 are top plus left, 36 is bottom plus left, 40 is bottom plus right, 33 and 32 | 1 are bottom plus horizontal centre, and 3 is horizontal plus vertical centre. A typo in one of these still compiles and draws misplaced art.

So I am giving each value a name on SpriteRenderer: SHAPE_ROUND_RECT, SHAPE_RECT, SHAPE_ARC, SHAPE_LINE, TEXT and SPRITE for entry kinds. For transforms I use TRANSFORM_MIRROR, TRANSFORM_MIRROR_ROT180, TRANSFORM_ROT180, TRANSFORM_ROT90, TRANSFORM_ROT270, TRANSFORM_MIRROR_ROT90 and TRANSFORM_MIRROR_ROT270. Alongside ANCHOR_TOP_LEFT the anchors become ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_CENTER, ANCHOR_BOTTOM_RIGHT and ANCHOR_CENTER. I could point callers straight at the platform's Graphics and Sprite constants instead. But the entry kinds are the renderer's own codes with no platform equivalent, and I want one place for a caller to look. So the whole vocabulary lives on the renderer, and each constant's value equals the number it replaces.

That equality is the whole correctness argument, so I check each one against the old literal rather than against what the name suggests. The flipFlag switch keeps its case labels 1..7, because those are the caller's encoding. Only the right-hand sides get names, and only values 1..7 get a mapping, so any other flag still draws untransformed. The constants have to be static final compile-time values so they stay legal as case labels in renderEntry, and their type has to fit the byte parameters that queueFilledRect and queueText used to receive as casts. One comment in drawPanel still says "Anchor 40"; it now sits above ANCHOR_BOTTOM_RIGHT, which is the same value. I leave the wording alone.

Beyond this file, every caller that passes a literal anchor, transform or entry kind has to switch over, and there are more than the few spots I have listed. I still need to sweep the rest of the project for remaining literals passed to queueText, queueImage, queueByteRegion, queueShortRegion, queueFilledRect, drawNumber and the group drawers.

A test should pin each new constant to its old number: the shape codes 0..5, the transform values matching the MIDP Sprite codes, and the anchors matching 20, 36, 33, 40 and 3. It should also check that the flipFlag table still yields the same eight outcomes. A frame-by-frame comparison of the panel, menus and sprites before and after would confirm that nothing on screen moved.